The shift-setup test covers filling in and saving the start-of-shift checklist, but not what happens next. The end-of-shift screen reopens that saved checklist. Extend the test to check that the earlier answers load back in, that one can be changed, and that saving updates the existing record instead of adding a second one.

The test currently stops once the checklist has been submitted. At that point it has checked that the uploaded file has kind 8, that `getIsCheckList()` is true and that the dialog is closed. Nothing exercises `onShowCheckListDialogBeforeLogout`. That is the path the end-of-shift screen uses, and it passes a flag for whether a checklist id is already stored. A regression there could lose the answers or store a duplicate without any test noticing.

I'll call that method the same way the screen does, with `getCheckListId() != 0`. Then I wait until the adapter holds 2 rows and force a layout so the child views exist before I read them. The second row's text field should show the "35" entered earlier. I press fail on the first row and save. The save can land after the click returns, so I poll until the stored first answer reads "false". Finally I assert that `check_lists` holds exactly one record, which shows the save updated the existing checklist rather than creating another.